The details test for an unlocked map only checks that the download progress dialog opens and then closes. It never confirms that a world actually lands on disk, so a broken or empty download would still pass. The test should prove that the map is really downloaded.

After the "Golden City" map is unlocked, the test clicks download, waits for a ProgressDialog to become the latest dialog, and then waits only until that dialog stops showing. A dialog that closes after a failed or no-op download looks the same as a successful one, so the test's comment promising that the download "starts" is about all it verifies. I want the wait to depend on the world's files existing. Checking the dialog state alone is too weak, and checking only the file could race with the dialog still being open. So I combine them: wait until levelname.txt is a regular file inside the expected world folder, and until the progress dialog is gone.

The folder is games/com.mojang/minecraftWorlds/GoldenCity under Environment.getExternalStorageDirectory(). The folder name and the levelname.txt marker are my assumptions about how the app extracts worlds, and they still need checking against the download code. This needs imports for Environment and java.io.File, and I'll reword the comment to say the click downloads the world.